In a circle's data screen, tapping the circle's logo does nothing, so there is no way to pick a new logo from the album and upload it. Tapping the logo should open the usual add-picture choice. A picked image should then be uploaded, and the circle should take the returned icon path. Separately, a circle's place in China should keep its stored coordinates when opened on the Gaode map.

GroupDataActivity already lists iv_avatar in its @OnClick binding, but the switch in onClick has no case for it, so the tap falls through silently. The activity has an uploadLoader, a PictureUploader, yet nothing outside that class can open its dialog. Only dismissDialog is exposed, so I need a small public counterpart that shows the dialog if one exists. Past the dialog, HipalSinglePicUploadTask hands its result only to a listener in onPostExecute. A task built with just a handler, which is probably how the logo flow calls it, drops the reply. Instead of giving the activity a new listener, I will match what MyAsyncTask already does and send message 122 with the reply under "userimgjson", so the existing handler code can consume it. The listener still wins when it is set. If both are null, nothing is sent.

One test taps iv_avatar and then ll_select_pic. It polls logoChanged in 200 ms steps for up to 5000 ms and asserts that the logo path contains "/files/icons/". A second test puts the GPS in China at 39.9, 116.4 and opens GroupPlacceActivity with type 1. It checks that lat and lng stay at the stored strings, so map coordinate handling cannot quietly shift the place.